When the lighting fragment is created with no arguments at all, it throws away the device list it was constructed with and rebuilds it from scratch. It should keep the list it was given, as it already does when the arguments just lack "RoomInnerID".

Right now mRoomInnerID starts as an empty string. Later the code only calls getDeviceList() when mRoomInnerID is non-null. If arguments exist but lack "RoomInnerID", getString returns null, the guard fails, and the constructor's list survives. If there are no arguments at all, the field keeps its "" initial value. That passes the null check, so the list gets rebuilt. The two "no room" cases behave differently only because of the default value. The fix is to initialise the field to null so both paths leave the list alone. I prefer that to adding an isEmpty check to the guard, because an explicit empty RoomInnerID may still be meant to trigger a rebuild.

The comment above the guard describes the no-arguments case as rebuilding the list. It needs rewording to say the list is kept.

The camera fragment and the sensor fragment use the same "" initialiser and should get the same treatment so the three behave consistently. Their guards still need a look.

A test should create the fragment with no arguments and check that listDevices is unchanged. It should also check that a supplied RoomInnerID still triggers getDeviceList().